The main tab screen still depends on an unclearly named download-task type and a generic result-helper for request code 6321. The app update download should be a cancellable call from the shared HTTP layer, and 6321's result should start the upload service directly.

In MainTabActivity, the downloadTask field is typed as e.x.a.e_2, an unclear type whose role cannot be read from its name. Request code 6321 in the result handler goes to ActivityResultHelper.handleResult, which hides what actually happens with the returned data. The connection manager now gains a downloadFile method that returns a Call for an apk download, and its comment says that Call can cancel the download. So I retype the field as com.squareup.okhttp.Call to match, and I replace the helper import with UploadHelper. The 6321 case then calls UploadHelper.startUploadService(this, data), which names the intended action. I keep the import fully qualified on the field to avoid clashing with any retrofit Call import.

Every place that assigns or cancels downloadTask still needs a look so it uses the new method and the Call's cancel. It is also worth checking how the upload helper copes with a null data intent. A test should confirm that the 6321 result starts the upload service and that cancelling an update download stops it.